The parameter names in the guard-top model's render and animation overrides are misleading. The two ints passed through to the parts are called u and v, as if they were texture coordinates. The last two floats of the animation setup are called PitchOffset and yOffset. Please rename them to say what they carry, so readers and future animation work don't misuse them. Behaviour must not change.

In m_7695_ the two ints after the vertex consumer are named u and v. They are not texture coordinates. They are passed straight to m_104306_ on Body, RightArm and LeftArm in the same slots where the packed light and packed overlay values go. In m_6973_ the last two floats are named PitchOffset and yOffset. By the vanilla parameter order they should be the net head yaw and the head pitch. The pickelhaube model already shows the trap: it feeds PitchOffset into the Y rotation and yOffset into the X rotation. So the names read backwards from what the code does. I'll rename them to packedLight, packedOverlay, netHeadYaw and headPitch, and do the same in the pickelhaube model so the two stay consistent.

This is purely a rename. Argument order and every call stay the same, so rendering and the arm swing driven by limbSwing and limbSwingAmount are unchanged. The guard-top m_6973_ doesn't appear to use the last two parameters in the visible body, but I should check that the rest of the method doesn't use them either. Adding a rotation would go beyond this task. Other generated models in the project probably share the old names and are worth a look. A test can only pin down that outputs are identical: the same poses for given inputs, and the same light and overlay values reaching each part.